In the sign-in fragment, the helper that attaches the calendar's date-event listener is called `ensurePendingList`. That name has nothing to do with what the helper does, so readers of the sign-in flow are misled. The name should say plainly that it listens for month changes on the calendar.

The private helper `ensurePendingList` builds a "yyyy年MM月" SimpleDateFormat and registers a `CalendarView.OnDateEventListener` on `calendarView`. It is called from two places. One is the branch that finds today is already signed in, right after the "今天已签到过" toast. The other is the handler for the sign-in response, after the sign-in date and user are stored in prefs. Nothing in it ensures a pending list, so the name hides its real job of reacting to the calendar's month navigation. I'm renaming it to `listenForMonthChange`, which says what it does.

This is a rename only. The body and both call sites keep their behaviour and their order. The method is private, so the only callers to update are the two in this fragment, and nothing outside it should break. A test should check that the listener is still registered in both paths, the already-signed-in path and the sign-in-response path, and that switching months still fires the same handling as before.